The invoke path that builds the request parameter map still carries a redundant cast to ApiParam on each parameter-list element, plus an import that exists only for that cast. This is compiler and IDE noise. I'd like it cleaned up without changing which parameters are sent or how their values are formatted.

In Invoke, the loop over retParam.getApiParamList() casts each element to ApiParam before calling getParamRelname(). It then puts that name into params with String.valueOf of the matching entry in retParam.getValue(). The cast looks like a leftover from when the list was raw. The explicit ApiParam import exists only to support it. If getApiParamList() is declared with an ApiParam element type, the cast does nothing and can go, and the import with it. Probably the element type is ApiParam, but I still need to confirm that in RetParam. If it is raw or a supertype, dropping the cast breaks compilation. In that case the right fix is typing the list in RetParam rather than keeping the cast.

This is part of a wider tidy-up that also removes redundant casts and a stray semicolon in the cache services. Behaviour stays identical. The loop bounds still come from the parameter list size, and values are still stringified per index. A test should check that params holds each real name mapped to String.valueOf of its value, including nulls becoming "null".